Several Orbit intent helpers in the mods and description screens name their Orbit syntax parameter `collector`. That reads as if it were a Flow collector, and it confuses anyone reading or calling these functions. The parameter should be named `syntax`, consistently across the helpers, so call sites and bodies say what the object really is.

Right now `ModsViewModel.onNoInternet` takes a `SimpleSyntax<ModsState, ModsNavEvent>` named `collector`. It uses it only to post `ModsNavEvent.NoInternet.INSTANCE` inside the mutex-guarded check-and-set of `isRefreshing`. The name is misleading. The object is Orbit's intent syntax, the receiver for `reduce` and `postSideEffect`, not something that collects a flow. I am renaming it to `syntax` and leaving the logic alone. The mutex, the single-post guard and the side-effect value stay exactly as they are. That keeps the change purely cosmetic.

The same naming appears in `onVersionsChanged` and in `InitLoader` for the description screen, which takes a `Syntax<DescState, DescSideEffect>`. Those get the same rename so the helpers stay consistent. Other helpers probably share the pattern and still need a look. Any caller that passes the argument by name (`collector = ...`) must be updated, or it will stop compiling. Positional callers are unaffected. Behaviour does not change, so existing tests should pass as they are. The one thing worth pinning down is that `onNoInternet`, called concurrently, still posts `NoInternet` only once.